The back-press handling code, along with a couple of neighbouring classes, is hard to read and review. API-level checks are bare numbers like 33, 34 and 25. The platform registration priority and the log level are raw integers. Some parameter names don't match the fields they fill (a constructor argument called finalAction sets fallback). A few local variables are written and never read. I'd like these spots cleaned up so that someone reading the code can see at a glance which Android release or platform constant is meant. Runtime behaviour must not change at all.

BackPressHandler decides whether to build a platform back callback with the check Build.VERSION.SDK_INT >= 33. Inside that, it chooses the API 34 path with >= 34. It only calls updatePlatformRegistration when the enabled state flips and the same >= 33 test passes. Registration goes through platform.register with a literal 0 as the priority. In the exit-ad branch, the wrong-listener warning is logged with Log.println(6, ...). None of these numbers says what it means. The reader has to know that 33 is Tiramisu, 34 is Upside Down Cake, 0 is the default back priority and 6 is the error level.

These literals are exactly the values of the framework constants. I can swap in Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, OnBackInvokedDispatcher.PRIORITY_DEFAULT and Log.ERROR without changing any comparison. The same applies to the >= 25 check in ContentCommitConnection, which becomes N_MR1. The only question I need to settle is whether PRIORITY_DEFAULT could cause a class lookup on old devices, since OnBackInvokedDispatcher only exists from API 33. It is a compile-time int constant, so javac inlines it and nothing about that class is touched at runtime. That holds even though the reference sits inside code that is already gated. I'll add the import.

I'm leaving the BackCallbackAdapter mode argument (0) and the ContentInfoHolder tags (20, 22) as plain numbers. They are this project's own discriminators, not platform constants. Inventing names for them would be a separate design change. I also don't want to rewrite the branching in the switch, because the goal is readability with identical behaviour.

For naming, the constructor parameter finalAction becomes fallback, matching the field. The casted local activity_ becomes mainActivity, and I reuse it for getApplicationContext instead of casting callback.owner a second time. In BundleContinuation, navDestination becomes destination, and the invoke parameter tweenState becomes entry, since it is cast straight to NavEntry. I'll inline DefaultDispatcher.INSTANCE into the push call.

Next come the dead locals. In the navigation branch, currentDestination is assigned inside the popTo argument and never read, so I pass navigatorStack.getCurrentDestination().b.a directly. The evaluation order and the empty-back-stack short circuit stay as they are. In the exit-ad branch, List list = DialogUtils.ENTRIES and Analytics analytics = AnalyticsHolder.INSTANCE are never used. There is one subtlety. Reading a static field can trigger class initialization, so removing these reads could move when DialogUtils or AnalyticsHolder initialize. That still needs a look. If either class has side effects in its static initializer that Analytics.getDouble or the preloader relies on, I need to know. If neither does, the reads can go. The surrounding try already swallows failures in this block, and finish() still runs in every case.

A test should pin down that nothing changed. On API 32 no platform callback is created or registered. On 33 and 34 it is registered exactly once with priority 0 when the first callback is enabled, and unregistered once when the last is disabled. The exit path still installs the listener and finishes the activity. The navigation path pops only when the back stack is non-empty and notifies only when popTo returns true.